The expert record presenter still talks to the network through the project's own observable wrapper and the old callback shape. Meanwhile the API interface and presenter base are moving to plain RxJava observables with standard Retrofit annotations, and several expert endpoints are getting clearer names. In that state this presenter no longer compiles. Its four loaders need to work with the new API layer: requests should run off the main thread, replies should arrive on it, and all requests should be dropped when the view goes away. What each screen receives must stay the same.

Right now this presenter has four loaders: the league record by expert id, the totals (which add a "values" entry when a time is given), the paged list with a fixed pagesize of 20, and the record by expert id. Each one builds a HashMap and gets an ApiObservable<Object> from apiService. It hands that to subscribe with a ResponseCallback built as (view, true) and overrides onResult. Inside, it parses the string with GsonUtils, checks getCode() == 200, and calls the matching show method on the view. The parsing, the code check and the view calls are fine and I want to leave them alone.

The problem is that everything around them is changing. ApiService now declares its methods as io.reactivex.Observable<Object> with retrofit2 Body, POST and QueryMap. The old return type and annotation names were unclear. The new presenter base has one entry point that takes an Observable<Object> and a ResponseCallback. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to a CompositeDisposable. detachView clears that composite and nulls the view. ResponseCallback is probably an observer now, since it goes through subscribeWith, and its success hook is onSuccess, as in the follow presenter. The expert endpoints here also have new names: the totals, the list and the monthly record now use getExpertRecordTotal, getExpertRecordResourceList and getExpertMonthRecord. The old ApiObservable import, the subscribe call and onResult therefore no longer resolve.

I could keep ApiObservable as a thin adapter over Observable, or add a subscribe alias in the base, and change nothing here. I'd rather not. That leaves two request paths, and only one of them is tied to the composite that detachView clears, which defeats the point of putting the lifecycle in one place. The follow presenter moves straight to the base's request method and onSuccess. Doing the same here keeps every presenter on one pattern, so I'll swap the import, the local variable type, the call and the override name.

The endpoint renames need checking. The new method names must point at the same routes and accept the same map keys as the old ones: expert_id, values and pagesize. If they don't, the change compiles but quietly fetches different data. On lifecycle: after detachView the view is null, and the callbacks read ExpertTotalPresenter.this.view. The clear should dispose the observers before that can fire, but I'll check that ResponseCallback doesn't deliver anything after disposal. The base also has an isSuccess helper. I'll keep the local getCode() checks so the parsing stays exactly as it is.

A test should use a fake ApiService that returns Observable.just with canned JSON, plus trampoline schedulers. It should confirm that each loader calls the renamed endpoint with the expected map, including pagesize 20 and "values" only when a time is set. It should confirm that a code of 200 reaches the right view method, and that nothing reaches the view once detachView has run.